In AdContentView, the field that holds the BannerAdView is named nativeView, even though it holds a banner rather than a native ad. Anyone reading the layout or release path, or the impression check in ImpressionViewListener, is likely to misread what that branch handles. The field should carry a name that matches its type, with no change in behavior.

AdContentView keeps one public field per kind of child view: simpleView, inlineView, videoView and htmlView. The slot typed BannerAdView is called nativeView. It is assigned in the else branch, where we build a BannerAdView with an ImpressionViewListener of type 2 and a VideoAdCallback and then add it with params. Teardown calls release() on it and nulls it. The name suggests native ads, but it only ever holds a banner. I am renaming it to bannerAdView, after its type. I am not choosing something generic like bannerView, even though the sibling fields simpleView, inlineView, videoView and htmlView follow that pattern.

Because the field is public, every outside reader has to change with it. ImpressionViewListener.onViewRemoved checks contentView.nativeView for any adType other than 1, and the comment there describes the same check, so both get the new name. Other callers in the project probably touch the field too and still need a search. A test should confirm that the impression is still signalled while the banner is held and stops once teardown nulls it.